Some weather descriptions come through with no matching icon or background. The dense-fog label "特强浓雾" never matches, and thunderstorms with hail, reported as "雷阵雨并伴有冰雹", fall to the default. They should get the same icon, image and animation as their related weather types.

The icon lookup in WeatherUtils is a string switch, so matching is exact. The dense-fog case label currently has trailing spaces ("特强浓雾   "). A clean "特强浓雾" from the weather data never hits it and falls through to whatever default that switch has. The two background selectors, one building the ".png" name and one building the ".json" name, list "雷阵雨伴有冰雹" with the rain group. The wording we get back is probably "雷阵雨并伴有冰雹", with "并", so that label never matches either. I could trim or normalise the input before the switch, but the real problem is wrong label text. Fixing the labels keeps the switch exact and matches the other cases.

Other lookups, perhaps in other files, may hold the same mistyped strings, and they still need a look. A test should pass "特强浓雾" and check it gets the teqiangnongwu icon. It should also check that "雷阵雨并伴有冰雹" gets the same .png and .json background as "雷阵雨".